The RFComm read that is meant to return a complete frame currently gives back an empty data array, even when bytes arrive. Devices may also deliver one frame in several pieces. The read should keep collecting bytes until the frame's 0xC0 end marker arrives and then return the whole frame. If the stream ends before that, it should fail with the existing read error.

Today readRFComm_org_loopadded runs the same guard checks as readFrameGuardClause. It then makes one call to btContext.InputStream.read(_data) and builds its result with Arrays.copyOf(_frameBuffer, 0). Whatever was read into _data is never used, so Data always comes back empty. A single read also assumes the whole frame comes in one piece, which an RFComm stream does not promise. The method's doc comment only describes the guard checks, so it needs rewording to say the method reads until the end marker and returns the full frame.

My plan is to loop on the read and copy each chunk from _data into _frameBuffer at a running totalBytes offset. I stop once totalBytes is positive and the last byte stored is (byte) 0xC0, then return Arrays.copyOf(_frameBuffer, totalBytes). The check on totalBytes avoids indexing before the start of the buffer and lets a zero-byte read simply loop again. A negative read inside the loop still returns error 0xA007 with the existing message. Tests should pin down two cases: a frame split across two reads (0x33, then 0x44 C0 slightly later) comes back as all three bytes, and a stream closed after a partial frame fails with 0xA007.